Several fragments create single-use local variables, such as layout managers, footers, helpers and listeners, just to pass them to one call on the next line. Names like `manager1` add noise and make setup code harder to read. Inline these throwaway locals across the fragments without changing behaviour.

In the supplier second-category fragment's setup, I create a `LinearLayoutManager` named `manager` for `mRvCategory` and another named `manager1` for `mRvGoods`. Each is used once, straight away, and never referenced again. The numbered name hints that it was copy-pasted, and it tells a reader nothing. Each RecyclerView still needs its own manager instance, because a LayoutManager cannot be shared between two RecyclerViews. So I keep two separate `new LinearLayoutManager(getAct())` calls passed inline, rather than trying to reuse one object.

The same pattern appears in the sibling category fragments, in `MarketHomeFragment` (grid manager, date formatter, banner content), in `CartFragment`'s spacer helper and in `GoodsSortFragment`'s lifecycle observer. I inline those too, and drop the `BannerGoodsContent` import once it is no longer used. Before inlining each one, I check that the local is not referenced later in the method. Because creation order and arguments stay identical, no new tests are needed. A quick run through the category screens to confirm both lists still lay out and load more is enough.